When a text value in the gallery XML (url, aciklama, img) reaches the handler in pieces, only the last piece ends up stored. Values come out truncated whenever the parser splits them. Each field should hold its element's full text, however many chunks the text arrives in.

Right now characters() assigns txt a new String built from the current chunk and then passes it to gr.setUrl and the other setters. SAX may deliver one element's text across several characters() calls, for example around entities or buffer boundaries. Each call overwrites txt, so the setter ends up holding only the final fragment. The fix is to reset txt to an empty string in startElement and to append in characters(). The setters keep being called on every chunk, each time with the text gathered so far, so the last call leaves the full value. The other way would be to move the setters into endElement. That means restructuring every handler, and the flag-based dispatch in characters() already works.

Resetting on every start tag also stops whitespace between elements from leaking into the next field. The same bug pattern exists in the sibling handlers, so they need the same treatment. A test should feed text split across several characters() calls and check that the full url and aciklama are stored.